The generated group classes name their root form parameter `form` in both constructors and pass it to the base constructor and to every child they build. Other constructors call the same value `formRoot`. Because the name varies from class to class, it is harder to read and search across these classes, and it can be confused with other uses of "form". The parameter should be named consistently, as the form root, in this group and in its sibling groups. Behaviour, indices and child order must not change.

Right now the group `Group__B1030X__sid1__GetFromSpouceUnderskudd` has two constructors. The single-name one passes `(String[])null` to the array one and only afterwards sets `this.name` to a one-element array. The array constructor calls `super(form, parent, name, nodeIndex)`. It then fills a six-slot `subNode` with five `Attr` children at indices 59–63 and the `Endless2` child at 64, handing `form` to each. The parameter is called `form`, but it is really the form root that every node in the tree shares. I am renaming it to `formRoot` to say that. The same rename is going into sibling groups such as `GetFromSpouceUnderskuddUtland`, `GrpPost426`, `GetForm1084`, `Post549GetFrom1084L` and `BankOgForsikringsKostnad`, so all of these classes read the same way.

I could also have renamed the field, or added a helper so there is a single place that builds the children. Either one would spread into the base class and every generated subclass, and it would risk changing how the tree is built. A parameter rename is purely local, so the resulting bytecode should not change. I am leaving the null-name delegation alone on purpose. The comments on these classes describe it, and the base constructor probably relies on seeing null there. Changing that belongs in a separate task.

The risk is that I miss an occurrence. Java would still compile if `form` were also a field name in scope, so one missed spot could quietly point at the wrong thing. I will check that every use in both constructors becomes `formRoot`, including the `this(...)` delegation and the `Endless` child. A test should build the group and assert that each child's form root is the same instance as the group's. It should also assert that the name is the one-element array and that the child indices are still 59–64 in the same order.